The advertising screen builds the spacing for its main column and its header column from a type with an unclear name, `sr1`. The spacing object is held in a variable typed as `jn`, which is equally opaque. Other screens express the same idea, Compose's spaced-and-aligned arrangement, under several different cryptic names. The advertising screen should use the same readable arrangement and alignment types as the rest of the screens. Its layout should not change: the same 16 and 6 spacings and the same start alignment.

Right now the advertising screen's outer column gets its measure policy from `Arrangement.SpacedAligned(16.0F, true, spacing)`. Here `spacing` is a `new sr1((byte) 3)`, and the result is held as a `jn`. The nested header column does the same with 6.0F and another `sr1((byte) 3)`. Both arrangements go into `ColumnKt.columnMeasurePolicy` with start alignment. The behaviour is fine. The problem is readability: `sr1` and `jn` tell a reader nothing. Sibling screens wrap the same construction under yet other names, such as `BoxElement`/`ComposeBorder` and `PaddingSpec`/`UiSupport`.

My plan is to name the alignment argument `ArrangementAlignment` everywhere. I will type the arrangement as `Arrangement.HorizontalOrVertical`, which is the interface `SpacedAligned` implements. That lets columns and rows share it. In this file that means importing `HorizontalOrVertical` and swapping the two `sr1` constructions plus the `jn` declaration. The constructor arguments stay exactly as they are: (byte) 3, and spacings 16.0F and 6.0F. Keeping a local alias per screen would leave the inconsistency in place, so I won't. The other screens need the same treatment. The review, rating and ad-preview screens should all build `Arrangement.SpacedAligned` with `ArrangementAlignment` directly instead of their own wrappers.

The main risk is that the retyped variable no longer satisfies `columnMeasurePolicy`'s parameter type. That signature probably takes a vertical arrangement, which `HorizontalOrVertical` should satisfy, but it still needs a look. It is also worth confirming that `ArrangementAlignment((byte) 3)` behaves the way `sr1((byte) 3)` did. A test, or a screenshot comparison, should pin down that the advertising screen's column still places children 16 apart and header items 6 apart, aligned to the start.